Saving a base price table (salvarTabelaPrecoBase) drops the change logs the caller passes in the request as "logs". They should be persisted with the table and linked to its saved items, so that price changes on the table leave an audit trail.

Right now salvarTabelaPrecoBase reads the table from the request and deletes the logs of items being removed through deleteOrphanLogs. It then saves the table with simpleSave and returns it. Any "logs" attribute in the request is never read, so the change history never reaches the database. The logs have to be written after the table is saved. Before that, new items have no identity, and the saved table may be a different instance from the one the logs were built against. So I plan to refresh the logs against the returned tabelaPrecoBase with atualizarLogs, then persist them with saveLogs. Saving them before simpleSave, or pointing them at the request's unsaved items, would leave them referring to transient or stale objects.

A few edge cases still need a look. If "logs" is absent, the raw cast yields null, so I need to check whether atualizarLogs and saveLogs handle a null or empty list. I also need to check how atualizarLogs matches each log to a saved item. Logs for items that were just deleted should not come back after deleteOrphanLogs. A test should save a table with a new item and a matching log, then assert that the stored log points at the persisted item. A second test should confirm that a save without "logs" still succeeds.